On the temple detail screen, a temple with no detail images still shows an empty image grid and its title whenever the image list is null. Separately, loading more items in the paginated list keeps requesting the same page, so further results never appear. Both should behave correctly.

In the detail binding, the grid-hiding check requires detailImages to be non-null and empty. A null list fails that check and drops into the else branch, so the grid and its title stay visible with nothing to show. The intent is clearly "hide when there are no images", so the condition should hide when the list is null or empty. That means switching to an OR with the null test first, so that the non-null assertion on the right is only reached when the list exists. An empty list still hides both views as it does now.

In the paging callback, results are appended via adapter.addData when have is true, but nothing advances page. Every later load-more therefore asks for the same page again. I'll increment page only when have is true, after the data is handled, so an empty page doesn't skip ahead. A test should cover a null image list hiding both views, and two consecutive load-mores requesting different pages.